Callers across the app still go through PermissionChecker2 for runtime permission requests and permission checks. That includes the record-permission request in MatchViewModel. The permission library's entry point is PermissionChecker, and every caller should use it so that one consistent class handles permissions.

MatchViewModel requests the RECORD permission with the PermissionChecker2 builder: with the current activity, falling back to the top Activity from ActivityStack when attachActivity was never called, then runtime(), overOnce() and permission(...). Other callers do the same kind of thing through PermissionChecker2, using hasPermissions, checkPermission and getUriForFile as well as the builder. I am moving all of them to PermissionChecker at the same time, so no caller is left on the old class. Keeping a thin alias would leave two names for one job.

In this file the change is just the import and the with(...) call. The fallback activity and the rest of the chain stay as they are. I am assuming PermissionChecker exposes the same builder and static methods with matching signatures, and I still need to check that. A test should pin down that requesting the record permission still runs the granted and denied callbacks as before.